In the substitution exercise, the check button has two problems. If a learner types a number with more digits than an int can hold, for example "99999999999", the check crashes the app. It should show the same error text that is used for invalid input instead. Also, each press of the check button starts a new three-second message timer. The timers from earlier presses keep running, so a new verdict can be hidden or overwritten early by an old one. Each check should show its own message cleanly. The same problems exist in the sibling exercise screens.

Today myKontrolle first rules out a lone "-" and empty fields. It then calls Integer.parseInt on both inputs with nothing around it. The length and "-" checks only stop empty or dash-only input. A digit string longer than an int can hold still reaches parseInt, which throws NumberFormatException, and nothing catches it, so the activity dies. On the display side, every branch starts an anonymous CountDownTimer(3000, 50). onTick keeps the text visible and onFinish hides it, and in the success case also swaps in another text. No reference to the timer is kept, so an older timer can still finish during a later verdict and hide or change the newer message.

For the overflow, I put the two parseInt calls inside a try and catch NumberFormatException. In the catch I make textViewKontrolle visible, set the toastFehler4 text and return. Reusing toastFehler4 keeps one "invalid input" message instead of adding a new string. I could pre-check the digit count, but that is fiddly with a leading minus and still leaves edge cases. Catching the exception covers every case parseInt rejects. On the overflow path I don't start a timer, so the message stays until the next check.

For the timers, I add a CountDownTimer field, timer. I assign it wherever a CountDownTimer is created: the lone-dash branch, the success branch and the empty-field branch. At the very top of myKontrolle, after closing the keyboard, I cancel it if it is non-null. Cancelling first means no older onFinish can run after the new verdict is set, including when the new path is the overflow return. That path starts no timer of its own, but the previous one is already stopped.

The same field, cancel and try/catch go into GleichsetzungUebungActivity and AdditionUebungActivity, because they share the pattern. A test should enter an overlong number such as "99999999999" in one exercise. It should assert that the control text equals toastFehler4 and that the view is visible, which also proves there was no crash. A timer test could press check twice within three seconds and confirm that the second message is not hidden early.